When a user picks the company account type on the billing form, only the organisation name field appears and the INN field stays hidden, so a company cannot enter its 10-character INN. Companies need to see and fill in the INN alongside the organisation name.

Right now State.fromAccountType returns a COMPANY state with isOrgNameShown true and isInnShown false, while innMaxLength is already set to INN_LENGTH_COMPANY. The comment even points out the mismatch: the INN length is configured for companies, but the field itself never appears. So the limit does nothing, and company users get no INN input at all. The fix is to set isInnShown to true for COMPANY and leave everything else as it is. KPP and FIO stay hidden, the INN limit stays at INN_LENGTH_COMPANY, and isOnlyRussianNameAvailable stays false. The comment needs to say that organisation name and a 10-character INN are both shown.

I'm not changing the other account types. Whatever screen reads isInnShown probably renders the field on its own, but it's worth checking that it applies innMaxLength and that any validation or submit logic doesn't skip INN for companies. A test should check that fromAccountType(COMPANY) gives isInnShown true, isKppShown false, isFioShown false, and innMaxLength equal to INN_LENGTH_COMPANY.